PageYoursFragment, which shows the user's saved bookmarks, still calls platform and project APIs through opaque short names. It overrides E0 for view teardown, observes LiveData with g, gets the host activity with h, and navigates with m. These names say nothing about what the code does, and they no longer line up with the member names that the shared adapter, hashing helper and sibling page fragments now use. The fragment should use the real, descriptive API names the rest of the module uses. It must behave exactly as it does today, so the code reads clearly and keeps compiling alongside its siblings.

Today PageYoursFragment clears its binding in an override named E0 and then calls super.E0. It subscribes to viewModel.getItems() through g. It hashes bookmarks with ListHasher.hashBookmarks, pushes lists into the adapter with setItems, and wires clicks with setOnItemClickListener. openDownload checks h() instanceof MainActivity, adds a notification, and navigates with m(R.id.action_homeFragment_to_downloadAndOpenAppFragment). Read against the Fragment, LiveData and NavController APIs, these stand for onDestroyView, observe, getActivity and navigate. The sibling fragments (PageTrendFragment, PageNewFragment, PageStoreFragment) are moving to those names. On the project side they move to ListHasher's hash*List methods and the adapter's setListener. Once those members are renamed, this file stops compiling unless it follows.

I'm doing a straight rename of every call site rather than wrapping the old names behind adapters or aliases. Keeping E0 around as a shim would leave the teardown override out of step with the base fragment, and it would keep the confusing names alive. So E0 becomes onDestroyView, and it still nulls binding before calling super. g becomes observe with the same owner and callback. hashBookmarks becomes hashBookmarkList. setItems becomes submitList. setOnItemClickListener becomes setListener. h becomes getActivity in both the instanceof check and the cast, and m becomes navigate.

The logic must not move. onItemsChanged still computes loadedSignature before showItems. showItems still skips the adapter update when the signatures match, and it still advances shownSignature even with a null adapter. openDownload still does nothing unless the host is MainActivity, and it still adds the notification before navigating. I still need to check that the adapter's submitList replaces the list the way setItems did and doesn't diff asynchronously in a way that changes timing. A test should pin down three things: an unchanged list triggers no second submit, a changed list does, and a non-MainActivity host neither adds a notification nor navigates.